Null-checks and equality helpers are imported from several different Preconditions classes across the codebase (checks, common, util, d6), each with slightly different method names. BeldaDexViewModel should use one consistent helper, the same one every other file is moving to, so equality behaves uniformly.

Right now BeldaDexViewModel imports checks.Preconditions and calls Preconditions.areEqual in the equals methods of its nested Success and Error states. Success compares beldaDex and Error compares throwable, and both pass those values as Object. Other files pull the same kind of helper from checks.Preconditions, common.Preconditions, util.Preconditions or d6.Preconditions, and the method names differ: some have equal, some areEqual, some checkNotNullValue. That spread is the real problem. I am standardizing on kotlin.jvm.internal.Intrinsics, which already has areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I prefer that over picking one of the Preconditions variants and redirecting the others to it.

In this file only the import and the two areEqual calls change. The existing Object casts still resolve to Intrinsics.areEqual(Object, Object), so null handling should stay the same: two nulls are equal, and null against non-null is not. Before dropping the import I will search for any remaining Preconditions use in this file. Tests should check that Success and Error equality holds for equal, unequal and null payloads.